On the business lines screen for the JAX plan change, picking a line does not show that line's price correctly. The total charge and the selected plan name reach the list adapter swapped. The line's price should show where the adapter expects it, so the user can continue to the effective date and review.

In onLineChargesInfoReceived I pull selectedLineName and formattedTotalCharges from the price plan details and build the continue Action from the "continueButton" entry of the action map. Then I pass them to adapter.updateData with the name first. The adapter's parameter order, which probably still needs a confirming look, is total charge, then selected plan id, then action. So the price ends up in the plan id slot and the name ends up in the total slot. Because both are Strings, the compiler cannot catch the swap.

The fix is to reorder the arguments at the call site. I am not changing updateData's signature, because other callers may rely on it. I will also update the Javadoc so it states the adapter's order. The flow test should check that tapping a line shows its price ("47.50") and that the continue, date and review steps end in a submit carrying the account and that line.